The coupon view model no longer matches the repository it calls. Several request methods now expect a prepared request body instead of loose arguments or a raw map. Group "beautiful number" listing and search have their own endpoints, which this screen never calls. The stored user settings and team model are updated through a different shape. Until the view model is brought in line, the coupon, pretty-number, card-trading and team-creation flows break. Each request should send the same fields as before. Requests of type 1 should reach the group variants.

Right now CouponViewModel hands MineRepository whatever the old signatures took. compositeCoupon, exchangeCoinNum, productCoupon and realNameVerify pass a HashMap straight through. disassembleCard, giveRewardUser, packVoucher and modifySelectCouponSorted pass positional values. searchLiang passes the word and type. userCreateTeam passes the type itself. Each of those calls is now out of step with the repository. The repository also has separate group endpoints for the beautiful-number list, the "more" list and the search, so a type switch has to live in the view model. Today everything goes to the personal endpoints whatever the type.

For the body-based calls I keep the field names the server already receives and build the body here. compositeCoupon, exchangeCoinNum and realNameVerify turn their maps into JSON bodies. disassembleCard sends cardIds, cardType and value. giveRewardUser sends beUserId, groupId and cardIds, keyed by name, so the argument-order comment above that call no longer describes anything and should probably go. packVoucher sends cardIds and targetUserId. modifySelectCouponSorted wraps the joined string as sortedStr. productCoupon is the odd one: it goes through the plain request-body conversion, not the JSON one, which is why that import is needed. I still need to confirm the endpoint expects that encoding. disassembleCard mixes String and Int values, so I should check that the JSON conversion accepts a map of mixed value types and keeps the numbers as numbers. userCreateTeam now sends housekeepOpen "1" when type is 2 and an empty map otherwise. That matches what the repository wants, but it stops sending the type for any other value, which deserves a look.

For the beautiful-number calls I branch on type == 1 to pick the group endpoint, in beautifulNumberNew, the "more" request and searchLiang. The search body carries the word under beautifulNumber. The "more" branch reads type, so it has to be a parameter of that function. Its map still asks for a fixed 21 entries.

groupActiveConfig, groupExpansionConfig and levelConfig all repeat the same success and error handling on expCard. Other view models in this module are moving that handling into helpers: InviteViewModel uses scoreDetailResult from a separate file, and VipViewModel gets a local dealHttp. I do the same here, so each coroutine only fetches and hands the result over on the main thread. A helper in another file needs to reach httpHelper, _uiState and showLoading, so they become internal instead of private. That widens their visibility to the module. uiState stays the public read-only view.

There are a few model-shape fixes as well. The logged-in user's setting is changed through setSettingAttribute instead of being assigned. TeamModel's beautifulNumber is set as a property instead of through a setter. The sorted string joins each entry's type with its sore field in place of level. The name sore is unclear, so I should check it really holds the sort position the server expects.

Tests should pin down several things. Type 1 hits the group endpoints and other types hit the personal ones. Each body carries exactly the keys listed above, and disassembleCard keeps its numeric values. userCreateTeam sends housekeepOpen only for type 2. The three config requests still emit expCard on success and showError with the exception message on failure.